The generated data-binding classes, including the dashboard binding, still call opaque short-named members. Examples are a(...) on the include table, a direct write to k_4 on the included binding, n(...) for field changes and e() to run the child's pending bindings. These should read as the named data-binding API, so that maintainers can follow how includes are registered and rebinding flows. Behaviour must stay the same.

Today the dashboard binding registers its "dummy_spotlight" include with includes.a(1, ids, layouts, tags). It links the included toolbarBinding back to itself by assigning this to the child's k_4 field. It overrides n(localFieldId, fieldId, object) for field changes and ends executeBindings by calling toolbarBinding.e(). Only the comments beside the include registration and the k_4 write say what those two mean. The sibling bindings (the profile interest bindings and the contact verification binding) have the same problem, so they get the same renaming. I'll use setIncludes, setContainedBinding, onFieldChange, executePendingBindings, and in those siblings also mapBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind.

The named signatures reorder their arguments, so I have to move them and not only rename. setIncludes takes the tag array second, before the slot and layout arrays. onFieldChange takes the object before fieldId. If I swap just the names, the order is wrong. The base class declarations need to match, and any code that still calls the old short names probably needs a look too. The null check around setContainedBinding stays, so a layout without the include still doesn't link anything.

A test should inflate the dashboard layout and check that slot 2 is a CardImageBinding. It should also check that a field change with localFieldId 0 is handled while any other slot returns false, and that executing pending bindings on the parent runs the toolbar's bindings.